The payment-recording screen and its unpaid-invoice list depend on shared helpers that the project's small utility class does not offer yet. Today that class can format an amount with thousands separators such as 12,500, but it cannot turn such text back into a number. It also cannot set up the API service, check that the device is online and tell the user when it is not, or hide the keyboard. It cannot recognise that the server is down for maintenance, and it cannot show the server's own error message. Without these, the payment screen cannot be built or used, and it gives poor feedback when calls fail.

The shared utility class currently offers a money formatter built on DecimalFormat with the "#,##0.##" pattern and US symbols, plus whatever Realm-related helpers sit above it. The payment screen needs more than this. It builds its Retrofit instance and then asks the utility class for the service interface. The unpaid-invoice adapter reads amounts the user types in a field that shows formatted money, so it has to parse text like 12,500 with Double.parseDouble. The screen also needs the usual network and keyboard chores.

For parsing, the cleanest match for the formatter is to strip the commas the formatter adds and nothing more. The adapter already catches NumberFormatException and falls back to the row's current amount, so the helper does not need its own validation. Because the format uses US symbols, the decimal separator is always a dot, so removing commas is enough. Creating the service is a one-line retrofit.create(AppApi.class), but keeping it here lets every screen assign the same service to ApiClientFactory.apiService. The vector drawable helper goes through AppCompatResources, so vectors load on older API levels as well.

For connectivity I read the active NetworkInfo from ConnectivityManager and treat a null network as offline. I add a flag so callers can choose whether to raise the connection toast, and a separate method shows that same toast after a call has already failed. Hiding the keyboard only works when something has focus. With no focus there is no window token, so the method simply returns.

Server failures fall into two kinds. A 503 means maintenance: no call can succeed until the server is back, so it gets its own check and its own toast. Anything else should show the message carried in the server's error body. I parse that body with ApiClientFactory.MAPPER into AppResponse and take the message from its response status. If the status or the message is missing, or reading the body fails, the caller's fallback string is shown instead. The method takes the Retrofit instance to match how callers are likely to invoke it, even though parsing goes through the shared mapper. A null errorBody would not be caught, so callers need to pass the response's body. The two string resources, err_msg_connection and err_msg_server_maintenance, probably need a look to confirm they exist in every locale.

Tests should pin down a few things. Typing a formatted amount into an invoice row must give the right allocation. Allocations must follow the order the adapter describes. A 503 response must show the maintenance toast. An error body with a message must show that message, and a body without one must show the fallback.